Three overlay behaviours are wrong. A ray that rests on a view, whether a keyboard key or a button in a customised overlay, does not send that view hover moves at the pixel under the ray inside it. Reading a custom overlay's fixed position returns coordinates held in shared static fields, so a later read overwrites every earlier position object. And a task run synchronously on the UI thread that throws leaves its calling thread blocked forever. Hover feedback should land where the ray points, each position read should keep its own values, and a failing task should never hang its caller.

Today VRCustomizeOverlay answers getOverlayFixedPosition by writing the three coordinates into VROverlayPosition.X, Y and Z, which are static. The existing test only passes because it reads those statics straight after one call. Any code that keeps a position and later reads another place sees its old values silently replaced, because there is only one set of coordinates for the whole process. The fix is to write res[0], res[1] and res[2] into the pose object being returned. The coordinate fields then have to be instance fields, so every other caller that uses VROverlayPosition.X in a static way probably needs a look as well.

The test for this has to show that two positions stay apart. I plan to take the position after setting {0.5, 0, -2}, then set {1, 2, 3} and read again, and then check that the first object still holds 0.5, 0 and -2. With the old static fields this check fails, because the second read writes 1, 2 and 3 over them. So the test pins the bug down instead of just checking the happy path.

For hovering, when the ray stays on a view, that view should get ACTION_HOVER_MOVE events whose x and y are in its own pixel space. The current mapping probably hands the hit point through in the wrong space, so the coordinates do not fall inside the view. I want one test that covers both places the ray can land. The first is a key on the system keyboard overlay, which I reach by aiming at "Keyboard" and pulling the trigger. The second is a Button of 200 by 100 inside a FrameLayout shown through a custom overlay. In both cases I aim the ray at the view twice, so there is a resting ray and not just an entry. Then I check that the last recorded event is a hover move at width/2 and height/2, within a small tolerance. This assumes rayAt aims at a view's centre. The listener must copy each event with MotionEvent.obtain, because the framework recycles the originals, and it returns false so normal handling goes on.

runOnUiThreadSync probably posts the task and then waits on a latch or lock that is only released after the task returns normally. If the task throws, the release never happens and the caller blocks forever. The release needs to sit in a finally block. I still want the exception to surface on the UI thread rather than be swallowed, because hiding it would mask real failures. So the test expects headset.runUntil to throw IllegalStateException. It then checks that the caller thread, which is a daemon so it cannot hang the test JVM, ends within a join of 2000 ms.

A related problem appears in the decorator. When the headset is paused while tracking is lost, the loading slider should be asked to stop rather than keep spinning on the main thread until tracking returns. Its test pauses the headset, waits until isRenderReady turns false, reports tracking lost for 3000 ms from another thread, and checks that running the headset for 300 ms finishes in under 2000 ms of wall time. Pulling the lost-then-regained thread into a helper lets the earlier 300 ms case and this paused case share it.

There are some edge cases. The hover check takes the last event, not the first, because the first may be a hover enter. The position check calls setOverlayFixedPosition again before the second read, so the overwrite really happens. The sync test runs its task from a thread other than the UI thread. Calling runOnUiThreadSync from the UI thread itself probably takes a different path and is worth checking separately.